The generated view-binding classes for the live and player screens look up their views through an `unnamed.ResourceIds` holder. Some use `ResourceIds.ViewIds.x` and others import `ViewIds` directly. Every other part of the app uses the application's own `R.id` values under `com.draremex.academy`. The bindings should resolve views against the same id constants as the inflated layouts, so that each binding finds the view its layout actually declares. A wrong or missing id shows up only as a crash at bind time, when a screen opens.

In the live-mobile activity binding, every field is filled through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, using an id from `ResourceIds.ViewIds`. This covers the cover image, surface view, title, avatar, anchor name, attendance count, welcome word, bottom bar, playback controls, seek bar, loading views, chat view, scroll layout, danmaku view and pass icon. The back button's view is found the same way before its debouncing click listener is attached. The sibling bindings follow the same pattern. LocalPlayerControlView, PlayerControlView and BaseLiveActivity do too, although some of them import `ViewIds` directly instead of going through `ResourceIds`. Where that holder class lives is unclear to me.

The layouts these classes bind against are probably inflated with ids from the app's generated `R` class. If the holder's constants don't track `R.id` exactly, a lookup can miss: it either fails the required check or returns a view of the wrong type. Both throw at bind time, with the quoted field description in the message. Keeping a second id table in step with resource generation is fragile. The direct fix is to point the bindings at `com.draremex.academy.R` and use `R.id.<name>`, keeping the same names the holder already uses.

I am not going to keep `ResourceIds` and just repoint its constants at `R.id` internally. That would keep an indirection nothing needs, and the import style would stay split between `ResourceIds.ViewIds` and the bare `ViewIds`. Replacing the import with `com.draremex.academy.R` in each binding makes the usage uniform. It also leaves the binding logic itself alone: which views are typed, which are bound as plain `View`, the description strings, and the debounced click wiring. Only the id expressions change.

There are some edge cases to watch. In PlayerControlView, `iv_land_lock` is used twice. It is found untyped because it backs both a field and the `onLandLockClick` handler, then `Utils.castView` casts it with the same id. Both uses have to switch together. The retained listener view there is stored in a field with a numeric name, `view2131493369`. That name is only a field name and doesn't need to change, although its meaning is unclear. In the live-mobile binding, `bottomBar` and `loading` stay as plain `View` lookups with no type check. Every resource name I use must exist in `R.id` under exactly the same spelling, such as `iv_play_back`, `loading_progress_view` and `danmaku_view`. Any name missing there fails compilation, which is the behaviour I want.

The same conversion has to happen in every binding that imports the holder. That includes the other player and live bindings and any further ones in the project. I also need to check whether anything else still depends on `unnamed.ResourceIds`. If nothing does, the holder can probably go. The unbind paths in these files should be looked over too, in case they refer to ids.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of its declared type. That pins down that the `R.id` values match the views the layouts declare. A second check should bind against a layout missing one required id and confirm that the error names the right field description. For the live-mobile binding, a rapid double tap on `iv_back` should call `onBackClick` only once.